Jobs scheduled through the Vert.x timer scheduler sometimes never fire. This happens when the job's fire time is very close, so the timer is short, and the job is scheduled from a thread outside the Vert.x event loop. The job is then silently lost, although it still looks scheduled. Every scheduled job should fire exactly once at its time, whatever thread schedules it and however soon it is due, and cancelling a job before its time should still work.

Today scheduleJob holds the pending monitor while it calls vertx.setTimer and stores the returned handle. The idea is that if the timer fires before setTimer returns, the callback blocks on the same monitor until the entry is recorded. That covers our own map. It does not cover Vert.x itself. When a short timer is set from a non-event-loop thread, it can fire on the event loop before Vert.x has recorded it, and Vert.x then drops it, so our callback never runs. Holding a lock on our side cannot fix that. It also makes the event loop wait on a lock held by a caller thread.

My plan is to wrap the setTimer-and-record step in a supplier. If Context.isOnEventLoopThread() is true, I run it directly. Otherwise I hand it to vertx.runOnContext and block the caller on a CompletableFuture until the handle comes back. Because the timer is then set on its own event loop, Vert.x records it before it can fire, and the pending entry is stored before the callback runs there. The monitor then only needs to guard the put and the remove themselves. Running directly on the event loop also avoids the caller waiting on itself.

Tests should check that a due job is called once and then removed, and that a job cancelled before its time is never called. The existing tests probably need more headroom, fire times around a second out, so the cancel happens reliably before the fire time.